Our Glide customization, the request options subclass in the c.f.a.glide package, is written against classes and methods with short letter names such as h_2, a_2, k and l, and methods like a(), b() and c(). Those names don't line up with Glide's published API. The overrides therefore don't clearly hook into the real RequestOptions methods, and nobody can tell what each one does. I want the class to extend Glide's real RequestOptions and override the real method names, with the same behaviour as today. Every chained call should still hand back our own options type.

Right now AppRequestOptions extends h_2 and overrides a run of methods named a(), b(), c(), d(), e() and f(), plus overloads of a() taking a Class, a k, an l, two ints, a c.d.a.h_2, a g_2 with a value, an f_2, and a boolean. Each one calls super and casts the result to AppRequestOptions, and declares a_2 as its return type. The exception is c(), which sets a field t to true and returns this. The last override, a(a_2<?>), returns AppRequestOptions covariantly. The meaning of these names is unclear from the file alone. The parameter types are the best clues: a disk cache strategy, a downsample strategy, a priority, an option/value pair and a key. I can line each override up with the published Glide method that takes the same argument.

The root problem is that this class, like its siblings, is bound to names that don't match Glide's public API. I map each override to its real counterpart: autoClone, centerCrop, lock, clone, optionalCenterCrop, optionalCenterInside, optionalFitCenter, decode, useAnimationPool, diskCacheStrategy, downsample, override, priority, set, signature, skipMemoryCache and apply. The superclass becomes com.bumptech.glide.request.RequestOptions, and the declared return type becomes RequestOptions. apply keeps its covariant AppRequestOptions return and takes BaseRequestOptions<?>. Priority is referenced fully qualified rather than imported. The class comment still says a non-AppRequestOptions result fails with ClassCastException. The casting pattern stays, so that contract is unchanged.

The one override that does more than cast is the lock one. It writes the field t directly. Against the real RequestOptions I don't want to reach into a field by a letter name, and that field probably isn't the accessible lock flag. So I call super.lock() to set the flag, ignore its return value and return this. That keeps the behaviour the comment describes: it sets the flag and returns the same instance. I could have looked for the real field name and assigned it, but that ties the subclass to the superclass's internals when a public method already does the job.

This can't go in alone. AppRequestBuilder needs the same treatment against RequestBuilder, with listener, centerCrop, lock, apply and friends. AppRequestManager needs to extend RequestManager and override as, asBitmap, asDrawable, asGif, load and setRequestOptions. That setRequestOptions wraps any foreign options through new AppRequestOptions().apply(...), so the apply signature here must match what the manager calls. The view binding classes also move from b.v.a_2 and b() to ViewBinding and getRoot(). Any remaining callers elsewhere that still use the old letter names will need a look, since they won't compile once these classes change.

There are a few edge cases. clone keeps its cast, so a clone must still be an AppRequestOptions. decode takes a raw Class and keeps the unchecked suppression. For apply with a plain RequestOptions, the manager depends on the merge producing our subtype, because the superclass of the manager should always receive AppRequestOptions. With the real superclass, any of these overrides could return a different type; if so, the cast throws loudly rather than silently losing the subtype, as intended.

A test should build an AppRequestOptions and call each chained method: centerCrop, override, diskCacheStrategy, skipMemoryCache, signature, set, priority, downsample and the optional transforms. It should assert every result is an AppRequestOptions. It should check that lock() returns the very same instance, and that clone() yields a distinct AppRequestOptions. It should also check that apply given a plain RequestOptions returns an AppRequestOptions carrying the merged settings. Finally, passing a plain RequestOptions to AppRequestManager.setRequestOptions should still result in our subtype being used.